The unauthenticated chat bottom sheet should build and read cleanly against the current chat engine, the error engagement attribute model and the standard fragment and bottom-sheet APIs. Today it calls members with unclear single-letter names and older names for the chat entry and attribute fields. Behaviour must not change: the chat fragment is attached, the attribute is reported, and the sheet opens fully expanded.

Right now the fragment asks `chatEngine.loadChatFragment` for a chat fragment for the entry point string. When one comes back, it runs a transaction on `childFragmentManager` through calls named `q()`, `b(...)` and `h()`. It then builds an `ErrorEngagementAttribute` whose `errorDescription` carries the same attribute string in `errorJourney` and `errorScreen`. The bottom sheet is expanded with `behavior.W0(...)`. Those one-letter calls are unclear and hard to maintain, and the attribute field names and the engine method name probably no longer match their declarations. So I am moving to the names that read as intended: `openChatFragment`, `beginTransaction().replace(ChatIds.chatContainer, fragment).commit()`, the `error` / `contextId` / `message` fields, and the `behavior.state` property.

I keep the logic exactly as it is. A null fragment still attaches nothing, sends no attribute and skips push registration. The single attribute string still fills both fields. The cast of the bottom-sheet view to `FrameLayout` still throws if the view is missing. I am not tempted to use `add` instead of `replace`, since replace is what the container expects. A test should pin down four things. A null fragment leaves the container empty and sends nothing. A non-null fragment ends up in `chatContainer`. The attribute is sent with `contextId` and `message` both equal to the input. The sheet is in `STATE_EXPANDED` with a match-parent height. The chat engine interface and the attribute class still need a look to confirm the new names.